The "Disco 70s" drum style never appears in the list of drum styles. It is built, but the "Disco 80s" style then overwrites it in the same slot, so users can neither pick it nor preview it. It should be a selectable style of its own, alongside Disco 80s. Also, while a style preview is playing, the player should report that a preview is under way.

The drums table is built as a fixed array of 21 entries, so the slots run from 0 to 20. Disco 70s is written into drums[17], and the next statement writes Disco 80s into drums[17] as well. A comment even admits that the second assignment replaces the first. As a result, Disco 70s (pattern id 2015, preview previewdisco70s) is lost. I don't want to shift Disco 80s or the styles after it, because their slots are probably relied on for ordering or stored selections. So I give Disco 70s a new slot at the end, index 21, with the matching index argument. That means the array has to grow to 22. Its pattern id stays 2015, so playDrumPattern still needs no new case. I also drop the comment that described the overwrite. Slots 18 to 20 are probably filled already, but I should confirm none of them ends up null. I also still need to check any code that relies on the table's length or that maps a saved index back into it.

In the preview path, the previewing flag is never set when a preview starts. I set it right after loadFromUri succeeds and before playWithVolume. That way a failed load, which the try makes silent, never leaves the flag stuck on. I still need to confirm that the completion callback or the stop path clears it. A test should check that all 22 entries are non-null, that exactly one entry is named "Disco 70s" and one "Disco 80s", and that previewing is true during a preview and false after it finishes.